While a chat screen is open, incoming push messages that are not group chat messages are not shown as notifications, so users miss ordinary alerts. Only group chat messages should be handled as an in-screen reload; every other data message should still notify.

In onMessageReceived, the regular-notification branch runs only when the data payload is non-empty, the code is not "GRP_MSG", and isGroupMsg() returns false. From the class doc, isGroupMsg() probably reports whether a chat screen is on top. So when a chat screen is showing, a non-group message fails the condition and probably never reaches sendNotification. The chat-screen check is folded into the wrong branch: it should only decide how a group message is handled, not whether an unrelated message notifies.

I'll drop isGroupMsg() from that condition so it depends only on a non-empty payload and the code not being "GRP_MSG". I'll also fix the class doc so the reload applies only to group chat messages. Empty payloads still skip this branch. The null title or body case is unchanged. Whatever handles "GRP_MSG" elsewhere in the method still needs a look, to confirm it uses isGroupMsg() to choose between reload and notification. A test should check that with a chat screen on top, a non-"GRP_MSG" data message calls sendNotification with its title, body and click_action, and that a "GRP_MSG" message does not take this branch.